The class that holds the library-facing action dispatch cases does not compile. Its header declares no superclass and no interfaces, yet `dispatch`, `accept`, `apply`, `attachListener`, `dispatchToBoth`, `createExtractors`, `execute`, `resolveWithFallback`, `invoke`, `transform` and `onCancel` are all marked `@Override`. With nothing for them to override, each annotation is a compile error, and that blocks the whole build. The class should compile again. Every method must keep its current signature and its current behaviour, including the switches on `kind` and the casts of `primary` and `secondary`.

The class stores a `kind` plus two untyped fields, `primary` and `secondary`, filled from `extras` and similar arguments. Its methods either switch on `kind` or cast those fields to the type they expect, such as `LocalEventStore`, `AnalyticsDispatcher`, `TextExtractorsFactory` or `Animator`, and then forward the call. The methods carry signatures that look like callback interfaces, but the declaration `public final class ActionDispatcherLibraryKinds` has no `implements` clause. `javac` rejects `@Override` on a method that overrides nothing, so every annotated method fails to compile.

The other fix the code suggests is adding the interfaces these methods appear to satisfy. I am not taking it. The class mixes around a dozen unrelated callback shapes: extractor factories, listener attachment, animator cancel, dependency transforms and more. Declaring all of them would force me to confirm each interface's exact signature, generic parameters and checked exceptions. It would also make this one class the implementer of many contracts it is probably never handed to. Nothing I can see passes this class where one of those interfaces is required. A sibling class with a single clear role, `CallbackDispatcher2UnreachedKinds`, gains `implements AlbumUpdater` and its `@Override onResult`. This class is a grab-bag, so I am stripping the annotations instead, as the related `CallbackDispatcher2LibraryKinds`, `MultiTypeHandlerLibraryKinds` and `TaggedDelegateLibraryKinds` classes also need.

Before removing each annotation, I check that none of these methods is meant to override something from `Object`. `equals`, `hashCode`, `toString` and `finalize` do not appear, so dropping the annotations changes no dispatch. The bodies, casts, switch cases and return values all stay as they are. This is a build fix only. Any runtime problem, such as a `ClassCastException` when `primary` holds the wrong type for a given method, is untouched by it. Other files in the set have the same stray annotations and need the same treatment, or the build still fails elsewhere.

The check that matters is that the project compiles. If any caller currently relies on this class being assignable to one of those interfaces, compilation would expose that rather than hide it. A useful test would build the class with a known `kind` and stub `primary` and `secondary` objects. It would then call one method, for example `dispatchToBoth` with two recording `EventTarget` stubs. That pins down that forwarding to both targets still happens exactly as before.